JobTypeOneAdapter won't compile against the current CommonAdapter base class. Its click parameter has an unclear type, com.ahzy.base.arch.list.b, and its layout override is a one-letter method `i`. It should show each salary option string in the same item layout the salary filter dialog uses, and take an ordinary Kotlin click callback.

Right now JobTypeOneAdapter takes its click action as `com.ahzy.base.arch.list.b`, which is an unclear type. It overrides `i(viewType)` to return `R.layout.adapters_type_one`. The other adapters in the module, and the salary dialog in ShowBottomDialogAction, override `getItemLayoutId`. GameDetailFragment and WeatherAllCityFragment pass a `(View, item, position) -> Unit` lambda as `onItemClickListener`. So the base adapter probably expects exactly those names. I'll rename the override to `getItemLayoutId` and type the parameter as `(View, String, Int) -> Unit`, which needs an `android.view.View` import. I'm keeping the lambda type rather than a custom listener interface because GameDetailFragment and WeatherAllCityFragment already pass lambdas.

The layout becomes `item_money`. Its binding has a single String variable, viewModel, and the salary dialog now uses it as well, so both places show salary strings the same way. The constructor's first argument stays 34, the variable id. I still need to check that 34 matches `BR.viewModel` for item_money, or the text won't bind. Callers that build this adapter must now pass a lambda. A test should inflate the adapter, check that each item shows its string, and check that a tap calls the callback with that item and its position.